The sample device list used for previews and offline development no longer lines up with the domain model. `Device` and `DeviceSection` now use different property names for the expanded flag and the section heading, so the mock data fails to build wherever it is compiled. The sample data should use the model's current names, so previews and anything that depends on this list work again. The data itself must stay the same: four devices, unique prefixed ids, only the first device expanded, empty sections on the offline devices, and every channel unmuted with whole-number levels from -30 to -3.

Right now `mockDevices()` builds four `Device` entries with named arguments. Device-1 passes `isExpanded = true`. Every `DeviceSection` passes its heading as `name`, for example "ANALOG I/O", "NETWORK I/O" and "USB I/O" under both the d1- and d2- prefixes. The KDoc above the function also says that only device-1 sets `isExpanded`. The model now calls the device flag `expanded` and the section heading `title`. The UI side is moving toward `onToggleExpand` and similar names, which probably prompted the rename. The named arguments therefore no longer match any parameter, and the file stops compiling.

The fix is a straight rename at each call site: `isExpanded` becomes `expanded` on device-1, and `name` becomes `title` on every `DeviceSection`. `Channel` keeps `name`, and `Device` keeps `name`, so those arguments stay as they are. I also update the KDoc so it refers to `expanded`. Otherwise it would describe a parameter that no longer exists. I could instead keep the old names in the model as deprecated aliases or secondary constructors. That would spread two spellings of the same field through the codebase for the sake of sample data, so I'd rather update this file. No values change: ids, names, IPs, statuses, mute flags and levels stay exactly as they are.

A few edge cases matter. Only device-1 sets the flag, and the others rely on the `Device` default, so I have to make sure the default for `expanded` still means collapsed. That needs a look at the model. The two offline devices have empty `sections`, so the rename does not touch them. Because every argument is named, any call I miss fails to compile rather than binding silently to the wrong field. Beyond this file, anything that reads `section.name` or `device.isExpanded` still needs a look and must move to the new names. That likely includes the device card, the view model's expand toggle, and any repository code that builds `DeviceSection` from device snapshots.

A test should pin down the invariants the KDoc promises. `mockDevices()` returns four devices. Only the first has `expanded` set to true. The section titles are the expected strings. Section and channel ids are unique across the whole list. The offline devices have empty sections. Every channel is unmuted, with `levelDb` between -30 and -3 inclusive. That way a later model rename or a careless edit to the data is caught right away.